In Arrows gameplay, boosters don't persist or behave properly. Hint, remove and magic counts start at zero every time the screen opens, and anything granted or spent is lost. The remove booster pulls the first removable arrow immediately instead of letting the player choose which blocked arrow to erase. The magic booster signals but clears nothing. The booster tutorials never begin by themselves, and the first level's tutorial finger never appears. Booster counts and "tutorial already seen" need to survive across sessions. Each booster's tutorial should run once, when its button becomes usable, and the first-level finger should show until the first move.

Right now the view model holds hintsCount, removesCount and magicCount as MutableLiveData starting at 0. grantBooster adds one in memory, and the use functions subtract in memory, so nothing outlives the screen. useRemove grabs removableItems.firstOrNull(), spends the booster unless it came from the tutorial, and fires removeArrowEvent at once, so the player never picks an arrow. useMagicBooster decrements and emits applyMagicEvent, but nothing turns that event into arrows leaving the board. Nothing in this class ever sets the booster tutorial type or phase, and firstLevelTutorialAlpha is never turned on when level 1 loads.

For storage, the repository already keeps coins and settings in shared preferences, and it is the natural home for per-booster counts and per-tutorial "shown" flags. I'm adding get/set for both there and injecting the repository into the view model. The Hilt factory then has to pass it as a third argument. The LiveData will start from the stored values. All count changes will go through one private changeCount(type, by) that updates the LiveData and writes it back, so grant, hint and magic can't drift apart. grantBooster keeps clearing the reward handle key.

useRemove only opens eraserModeUiState as active, with the tutorial finger and a tutorial advance when it comes from the tutorial, and records in an isEraserFree flag whether this use is free. The booster is actually spent when the board reports ArrowRemoved while eraser mode is open. That handler tracks BoosterClearUsed, charges one remove unless the use was free, and closes the mode. The fragment has to push isEraserMode to the board so the board lets the tapped arrow leave whatever blocks it. I'd rather spend on the removal than on opening, so a player who opens the mode and backs out loses nothing. This relies on closeEraserMode never emitting a removal. For magic, applyMagic filters arrows with ArrowSafetyChecker.findTargetArrow == null against the loaded level config and fires a removeArrowEvent for each one. The fragment calls it for both applyMagicEvent and tutorialMagicEvent, which is why the magic tutorial step can be free.

Tutorials are triggered after every removal. A map from BoosterTutorialType to the move at which that button starts working (hint 4, magic 6, remove 8) drives startBoosterTutorial. It picks the first type where movesCount + 1 is at least its threshold and that isn't shown yet, marks it shown right away, and sets type, phase INTRO and alpha 1. It returns early if a tutorial is already running or the board is empty, so a winning move doesn't open a tutorial over the win screen. Marking it shown at start means a tutorial that gets interrupted won't come back. That's the "once" the task asks for. The thresholds have to match what GamePlayScreen uses to enable the buttons. I should check that, and probably keep the values in one place.

When level index 0 loads, firstLevelTutorialAlpha goes to 1, and every removal sets it back to 0, so the finger goes away after the first move. Since the finger animates indefinitely, tests that leave the host on level 1 should destroy the activity controller before the next test runs.

Tests should pin down several things. Counts persist and load across new view models. A paid erase costs one remove and a tutorial erase costs none. Eraser mode closes after an erase. Magic clears exactly the free arrows. Each tutorial starts once, at the right move, and never again after its flag is stored. The first-level finger shows on load and hides after the first move.